Callers that set up Intercom, for example before opening a chat, cannot tell whether it is ready. When the app configuration has no Intercom keys, setup is silently skipped and later Intercom calls run against an uninitialized SDK. Callers need to know so they can skip or fall back.

Today initializeIntercom returns nothing. It returns early when intercomInitialized is already set. It also returns early, after a Timber debug log, when AppConfig.intercomApiKey or intercomAppId is blank. Otherwise it calls Intercom.initialize with the application instance and sets the flag. A caller cannot tell the "already set up" path from the "no keys" path. I could have callers read intercomInitialized or check the AppConfig keys themselves. That spreads the blank-key rule around, though. So I'll have the function return a Boolean: true when Intercom is already or newly initialized, false only while the configuration lacks a key.

The keys may arrive later, so a false result must not be cached. The next call has to check again, and the flag stays unset. Other callers probably still need a look, so they act on the result rather than assuming Intercom is live. Tests should pin down three cases: false with a blank key and no initialize call, true with both keys, and true on a repeat call without re-initializing.